Message maps passed to Lua and H5 currently allow only string values. Messages whose content or extra carry numbers, booleans or nested objects therefore cannot be represented. Those maps should hold values of any type, so the full message content reaches the scripts intact.

MessageBean has two maps: extra1 for a map-shaped extra and content1 for map-shaped content. Both are typed Map<String, String>. The two constructors that fill them also take Map<String, String>: one takes a content map with a string extra, the other takes a map extra with a string message and an objectName. Any caller holding message data with non-string values has to stringify those values or drop them. The new ConversationBean and ConversationListBean embed a MessageBean as their content and are serialized to JSON for Lua and H5. A number would then arrive there as a quoted string and a nested object as flattened text. Widening the value type to Any lets the JSON keep each value's real type. I keep the field and constructor shapes otherwise unchanged. The expansion maps on the new beans stay String-valued, so I am not touching those.

Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, String> still compile. Code that reads extra1 or content1 and expects String values will need a cast or toString. I still need to find and update those readers. A test should check that a content map holding an Int and a nested map serializes to JSON with a number and an object, not strings. It should also check that a plain string map still serializes as before.